The ToUnicode CMap written for TrueType fonts is malformed whenever a character code is below 0x10. The codespace bounds and bfrange source codes come out as a single hex digit, such as <9>, when they should be two digits. Readers may then misparse the map or reject it, which breaks text extraction and copy-paste. All one-byte codes should be written as exactly two hex digits.

The CMap is written with one-byte codes, since each entry in `from` is masked to its low byte. The codespace range and each bfrange start are built with `Integer.toHexString`, which drops leading zeros. So code 0x09 becomes "9" and code 0x00 becomes "0". In a CMap the number of hex digits sets the code's byte length, so a one-digit source code does not match a one-byte codespace. The destination side has no such problem, because it already uses `String.format("%04x", ...)` for the four-digit Unicode value.

The fix is to format the masked source codes the same way, with two digits via "%02x". I could pad the result of `toHexString` by hand, but using `String.format` matches the existing destination formatting and reads clearly. The mask keeps values within 0–255, so the output is never wider than two digits. A test should cover a font whose lowest code is below 0x10, including 0x00. It should check that the codespace range and each bfrange read like "<09> <09> <0009>", and that codes at 0x10 and above come out unchanged.